The view-binding code for the add-self-vaccines screen fetches its name, time, image list and remark views through a single-letter `Utils` helper whose meaning is unclear. The calls should read plainly as required, typed lookups, matching the other binding classes, without changing behaviour.

Right now the constructor binds `name` (a `MyEditText`), `time`, `imageList` (a `RecyclerView`) and `remark` (a `TextView`) by calling `Utils.f` with the source, the id, a "field '…'" description and the expected class. From the argument shape this is the required-lookup-and-cast step. Other bindings are moving from `f`, `e`, `c` and `b` to `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`, so this file should follow. I will keep the arguments exactly as they are so only the name changes. Adding comments beside the short names would leave them as opaque as before.

The renaming only holds if `f` really is the required, typed form and not an optional lookup. Otherwise a missing view would change from null to a failure. The following section binds time, image and tick through a separate `view` local, which probably uses the other short helpers. That needs a look for the same renaming, along with any click listener's `b` method. A test should show that the normal layout binds all four fields with the right types. It should also show that a layout missing `R.id.name` fails with a message naming "field 'name'".